In group chat settings, the owner sees an "添加" cell at the end of the member grid, but there is no working way to add someone to the group from there. Tapping it should open the contact picker. A friend chosen there (through the friends list and the confirm button) should be added to the group on the server and appear in the grid right away. The new member must still be there when the settings screen is opened again. Without this, owners cannot grow a group from its settings page. The flow also needs test coverage.

The settings screen fills `rv_group_member` with `GroupMemberAndAva` items, and one of them is a placeholder whose `getGroupUserName()` is "添加". For the project group in the test fixtures the grid settles at two entries. Whatever the rest of the screen does, the owner cannot add someone from that cell and see it stick. Probably the cell's click is not routed to the picker, or the picker's result is never turned into a server-side add. The fix has three parts. Clicking the "添加" entry should start `ChooseContactsActivity` for a result. The returned selection should be sent to the IM backend as an add-members call. On success the grid should be refreshed.

I want the launch to go through a for-result start rather than a fire-and-forget intent. The settings activity is the natural owner of the follow-up work: call the server, then reload members. Routing the result back to it keeps that logic in one place. Having the picker itself call the server would couple a generic chooser to group semantics. The chooser already has a friends sub-screen (`ChooseIMFriendActivity`, opened from `message_select_contacts_friends_ll`) and a `tv_confirm` that finishes with a result. I should reuse that contract and not invent a new one. That means checking how the chooser packages its selection, probably through `ContactCache`, and reading it the same way on the settings side.

There are a few edge cases. The click handler must react only to the placeholder, not to real members, so the check is on the item, not on the position. An empty or cancelled selection must not trigger a server call or wipe the grid. Members who are already in the group should probably be skipped. `ContactCache` is a singleton, so stale selections from an earlier pick could leak into the next add. The test clears it up front for that reason, and production code should probably clear it once the result is consumed too.

The test drives the whole path under Robolectric. It lays out the grid, clicks the "添加" child, and waits for the started intent with the existing `MeetingInviteDialogActivityTest.awaitStarted` helper. It then builds the chooser from that intent, opens the friends list, and clicks the row whose `tv_name` is "孙七". It waits until the chooser is finishing and hands its result code and intent back through `receiveResult` on the settings activity. The layout calls in the polling loop are needed because RecyclerView children only exist after measure and layout. The short sleeps cover the chooser's async loading. The grid must then contain "孙七".

The last part of the test matters most. It opens a fresh settings screen for group "6003" and expects three members. This shows the add reached the server, and that the local list was not just updated in memory. A change that only patches the adapter would pass the first check and fail this one.